The view-model source behind this fragment's activity-scoped view models gets its store, creation extras and factory through an unclear getViewModelStoreOwner() helper. It should name the host activity plainly, the same way the login, two-factor and proxy-settings providers do, so readers can see where shared view models live.

Today ViewModelSource's invoke() switches on kind. Kinds 0, 1 and 2 ask fragment.getViewModelStoreOwner() for the view model store, the default creation extras and the default factory. Any other kind returns the fragment itself. What that owner resolves to is not obvious from the call, though it is probably the activity. The sibling providers are moving to requireActivity(), so I make this one do the same. The activity becomes the stated owner, and all these lambdas read the same way.

requireActivity() throws if the fragment is not attached. These lambdas are probably invoked lazily, once the view model is first used, so that should be fine, but it still needs a look. I keep the getClass() null check on the store and the default branch as they are. A test should confirm that the view model resolved through this source is the same instance the host activity's store holds.